The view-binding classes, including the one for GroupMemberAddActivity, look up views by raw integer ids such as 2131296380. Those numbers only match whatever the resource table held at one build. If a layout or resource changes, they can point at the wrong view or at nothing, and binding fails at runtime with confusing errors. Each binding should refer to its views by their symbolic resource names, so lookups stay correct across builds and a reader can tell which view each field or click target is.

Right now GroupMemberAddActivity_ViewBinding passes bare integers to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. Examples are 2131296522 for bowSearchCet, 2131296527 for the clickable bowSearchText, and 2131296479 for the click-only target kept in extraButton. These are resource ids frozen at some earlier build. Once the resource table is regenerated they stop lining up. findRequiredView then throws because the id is missing from the layout, or it finds a different view and the cast to TextView, ImageView, RecyclerView or LinearLayout fails. The class has no import of com.hr.deanoffice.R, so nothing ties these numbers to real layout ids.

My fix is to import com.hr.deanoffice.R and replace each literal with the matching R.id constant. The description strings, listener wiring, the bowSearchTextView and extraButton fields, and the call order stay exactly as they are. I considered moving to plain findViewById or to annotations. That would change how the class works and how unbind clears fields, when the only defect is the ids.

The hard part is the mapping, because I can't infer it from field names. The ImageView field iv_back corresponds to R.id.back (2131297325), not R.id.iv_back. In ConsultationActivity_ViewBinding, 2131297326 is R.id.iv_back, so the two are one apart and easy to confuse. The field llt maps to R.id.ll. The click-only view is R.id.back_iv, which is a different id from the iv_back field's R.id.back. bowSearchText is a TextView bound to R.id.bow_search_enter_rl. The "_rl" suffix suggests a layout container, so I still need to check that the layout really puts a TextView at that id, or castView will throw. I translate each number by its value and use the same mapping everywhere it appears: 2131296522 is bow_search_cet and 2131296527 is bow_search_enter_rl in both this class and the consultation one. Both findRequiredView and castView for bowSearchText must get the same constant.

The same replacement applies to the other binding classes, such as ConsultationActivity, GroupDetailActivity and AntisepsisDrugCaseActivity. Each one needs the R import where it is missing. Only the id arguments change. The existing field names such as view2131296526 stay, and they are just names. I also need to confirm that every referenced name exists in the layouts the activity inflates. A missing one is a compile error, which is the failure I want in place of a runtime one. onClick still has to tell bowSearchText apart from extraButton by the View it receives, and that logic keeps working because the views are the same.

A test should inflate the GroupMemberAddActivity layout and run the binding. It should check that every field, including ry, iv_back, llt, bgTv, selectPeopleTv and selectDefineTv, is non-null and of the declared type. It should also check that clicks on bowSearchText and on the back_iv view both reach onClick, and that unbind clears the fields without error.